The RxJava call chains in HuaweiOcpxHelper, and in many other helpers, widgets and trackers, go through unclear short aliases: l0, R and g0 on the observable, Schedulers.c(), and in some files a subscriber type named i_2. Nobody reading these chains can tell which thread a request runs on or where its result is delivered. The chains should use the standard RxJava names. Threading and callback behaviour must stay exactly as they are now.

In HuaweiOcpxHelper, each tracking method builds a request with buildTrackRequest, passing the action code "1", "3", "4" or "7". It then calls l0(Schedulers.c()), then R(Schedulers.c()), and finally g0 with an anonymous Subscriber<JsonElement>. The first action is the one that records the activate date, and the second-day report depends on that date. The code works, but the names are unclear. From the sister files, the correspondence is: l0 is where the work subscribes, R is where results are observed, g0 attaches the subscriber, and Schedulers.c() is the I/O scheduler.

I will rename each chain to subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(...). This keeps both the subscribe and observe steps on the I/O scheduler, just as before. The subscriber bodies do not need to change. This file already uses Subscriber, so its imports probably need no edit. Other files import rx.i_2 and will need rx.Subscriber instead. KibTracker calls rx.schedulers.d_2.c() by its full name, so it becomes rx.schedulers.Schedulers.io(). The widget providers and loginAndNotify observe on MainThreadScheduler, and they must keep that. Only the method names change there, not the schedulers. I considered adding small wrapper helpers instead, but that would hide the threading again. A plain rename keeps each call site easy to read.

A test should check two things. First, each action code still produces exactly one request. Second, onNext and onError still run, and the activate date is still written for action "1". The whole project also has to compile once the alias names are gone. Any call sites in files I have not checked still need a look.